The widget placement resolver is typed against callback, scope, range and helper names whose meaning is unclear: a generic condition function with an `apply` method, a task scope, a custom progression and its iterator, and odd helpers for null checks, clamping and list building. Nearby home-screen classes are moving to the standard Kotlin function types and coroutine scope, so this resolver no longer lines up with them. It should be typed against the standard Kotlin function, coroutine and range types. Placement behaviour must stay exactly as it is, so the home screen keeps working as before.

Today `WidgetPlacementResolver` implements `functions.ConditionFn` and does its work in `apply`. It takes a `spanOf` callback of the same type and holds an `async.TaskScope`. For each `AppWidgetProviderInfo` it asks `spanOf` for a `WidgetSpan`. A null span skips the provider: no state is set and nothing is launched. Otherwise it picks a slot and clamps the page between a lower bound and `lastPage`. The lower bound is -1 when pinned and 0 otherwise. It then walks the rest of that page range, leaving out the clamped page so it is never tried twice. Finally it launches `chunkPageContinuation` in the scope and returns a unit value.

The trouble is the vocabulary more than the logic. The null check goes through `V1.j_2.e` and the unit value is `H1.o_2.a`. The range is an `a2.d_2` with an explicit step of 1. Its iterator is cast to `a2.c_2`, and the loop reads a bare field `f` to decide whether to continue. These names are unclear, and a reader has to guess what each one means. Sibling classes such as `PageLoadAction`, `PagePlacementAction` and `SheetContent` are switching to `Function1`, `Function0`, `Function3` and `CoroutineScope`, and to `RangesKt.coerceIn` and `CollectionsKt.listOf`. This resolver should use the same types so callers can pass the same objects to all of them.

So I implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. I type `spanOf` as `Function1` too, and type the field, constructor argument and local `scope` as `kotlinx.coroutines.CoroutineScope`. The helpers become `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn`, `CollectionsKt.listOf` and `kotlin.Unit.INSTANCE`. The range becomes an `IntRange` held as an `IntProgression`, since its step is 1 as before. The loop casts to `IntProgressionIterator` and calls `hasNext()` rather than reading a field. I could wrap the old types in adapters instead, but that would keep two names for the same idea. The sibling classes already take the plain replacement, so I follow them. I leave the `async.Launcher.launch` call alone. I also leave `uistate.CounterState` and the `O.Z_2` state fields as they are.

The edge cases are in the paging. `coerceIn` throws if the minimum is greater than the maximum. That can happen here if `lastPage` is below the lower bound, for example -1 when not pinned. I don't know whether the old `util.WidgetUtils.clamp` tolerated that, so it still needs a look. The range and the clamp both compute the lower bound from `pinnedState`, and I keep both reads as they are. The stored-placement overflow check, row plus `spanY` greater than 6, is untouched.

Other code has to follow. Every place that builds this resolver must now pass a `Function1` for `spanOf` and a `CoroutineScope`. Anything that calls `apply` on it, or treats it as a `ConditionFn`, probably has to call `invoke` instead. I'll search for those call sites, including the one that probably builds the resolver alongside the other home-screen actions.

Tests should pin down the behaviour that must not move. A null span must return `Unit` and leave the selected-slot, result and message state untouched. An out-of-range page index must be clamped to -1 or 0 at the low end, depending on pinning, and to `lastPage` at the high end. The pages tried after the first must be the rest of the range without the clamped page, in ascending order. A test should also cover `lastPage` below the lower bound, so any change in the clamp is caught early.